The native game ad slot loads and "shows" its best-priced ad, but the ad never actually appears on the game's screen. Its container is never part of the visible view hierarchy, so nothing is drawn and no impression is reported. A shown game ad should sit over the game's screen at the game's size and report its impression like other native ads.

In DAUNatGameAdController's show path, the code finishes any previous showAdapter, picks the best cached adapter, and makes the NatGameAdContainer visible. It then calls switchRootView(container) and startShowAd(limitSize). Nothing in this path attaches the container to any window. The ad view is inflated into a detached container, so it is never attached to a window and the impression (upType 3) probably never fires, since that likely depends on the view being on screen.

The fix is to put the container onto the activity's content when it has no parent. I'll use ((Activity) ctx).addContentView with MATCH_PARENT width and WRAP_CONTENT height, so it lays over the game rather than replacing its layout. The getParent() == null check matters because repeat shows must not add the container twice, which would throw. Hiding during interstitials still just toggles visibility. The cast assumes ctx is an Activity, which still needs a check. The test should assert that the found NativeAdView isAttachedToWindow and that an upType 3 report for NATIVE_BIG was sent.